The phone-number verification operation no longer matches the operation base class and remote-call builder that the other auth operations now use. Its override names, service type, callback names and service method are outdated, so it drifts from its siblings and probably no longer compiles. It should follow the same contract as the other operations and still send the verification request for the caller's phone number.

Today VerifyPhoneNumberOperation takes a generic Request and wraps it in a PhoneVerifier. It overrides createRequest, getName and cleanup, and builds a RemoteCallMethod typed on AuthServiceClient through execute(...). Inside that call it creates a VerifyCallback and calls verify with serviceCallback. The sibling operations, such as the email-verification, profile and MFA tasks, now override buildRemoteCall, getOperationName and execute. They use the typed builder RemoteCallMethod.<AuthService, Void>newBuilder().setRemoteCall(...) and create a ResultListener bound to the call's source, passing callbacks to a named service method. I bring this class onto the same shape. It calls sendVerificationCode and takes a PhoneVerificationRequest directly, because there is no longer a separate verifier type to build. The null check stays, and I keep the listener creation inside the remote call so it binds to that call's task source.

The operation name "verifyPhoneNumber" and the super(8) code stay as they are. The old cleanup body was empty and the new execute body is also empty, while the siblings call setResult(null) there. How this operation reports completion still needs a look. Callers that constructed it with a plain Request must now pass a PhoneVerificationRequest. A test should pin down that a null request is rejected, that the operation name is unchanged, and that the remote call invokes sendVerificationCode with the given request.